The background numbering worker does not build. It returns its result through two opaque helpers, `o_2()` and `n_2()`, and it passes a `timeoutMs` argument that the coordinator's `awaitReady` probably no longer accepts. It should report success once numbering finishes and a retry after the 8-minute timeout, using the standard WorkManager results.

Right now `NumberingWorker` enqueues all pending items through the coordinator and waits up to 480_000 ms. It then returns `o_2()` or `n_2()`, both imported from `z1`. Those names say nothing about whether the work succeeded or should run again. The coordinator's API is being renamed across the project alongside this work: `enqueueAll` and `running` are now the names used elsewhere. So the `timeoutMs` parameter probably needs to become `timeoutMillis`, and I still need to check that against `awaitReady`'s signature. `Result` is already imported from `ListenableWorker`, so I can return `Result.success()` when numbering completes and `Result.retry()` on timeout, then drop the two `z1` imports.

I choose retry over failure on timeout because the work is not lost. The coordinator simply was not ready in time, and WorkManager's backoff will bring it back. The timeout value and the `enqueueAll(false)` call stay as they are. A test should cover both branches: an `awaitReady` that returns true must yield success, and one that returns false must yield retry.